Two RefineSearchToBodyTypeArgs navigation objects that carry the same body types and the same selected items are reported as not equal. Equality should depend on the contents of those two values, so that identical navigation arguments compare as equal.

The equals method in RefineSearchToBodyTypeArgs checks getBodyTypes() and getSelectedItems() by calling .equals on whatever they return. The switch to Arrays.equals probably means both getters return arrays. An array's .equals is reference identity, so two instances built from separate arrays with the same elements compare unequal. That breaks any caller that relies on equals to spot duplicate or unchanged navigation arguments. I still need to check the getters' exact array types.

The null branches already handle a null on one side, so I only replace the element comparison in the two non-null branches with Arrays.equals. It compares length and then elements, and it is null-safe itself. I also need to confirm that java.util.Arrays is imported. hashCode should be checked too. If it hashes the arrays by identity, equal objects would get different hash codes, so it would need Arrays.hashCode to match. A test should build two instances from distinct arrays with equal contents and assert they are equal with matching hash codes. It should also assert that differing element order or length makes them unequal.